The firmware version reply to message 8 arrives as a CameraBase.MediaFile, and the version string sits in its path field. Every consumer, including the settings screen's update check, ends up reading "elanVersion.path", which reads as if the code is dealing with a file location. The wanted outcome is that this type and field say what they hold, a firmware version, so the update checks and version comparisons read clearly. Behaviour must not change.

Today the settings fragment keeps the last firmware reply in elanVersion, typed as MediaFile. In onResult for case 8 with result 100, it stores the data if it is an instance of that class. The firmware check thread then calls versionChecker.checkUpdate with elanVersion.path, but only when elanVersion and its path are both non-null, so newVersionName otherwise stays null. The data is not a media file at all. It is built from the camera's "FirmWare" parameter or from a comma-split info string, with a name, a version and a date. I'm renaming the class itself, rather than adding a wrapper or a new type next to it, because MediaFile appears to exist only to carry this reply. A second type would leave two names for one payload.

The rename touches every place that uses the type. The CameraBase class, its field, toString and Parcelable write call all change. So do NovatekClient, CommandManager, CommandQueue's instanceof check, and the DeviceFragment, AboutDroneFragment and FirmwareUpdateFragment users. I also need to check whether any other code still refers to MediaFile. The parcel field order has to stay name, version, dateTime, so the read side still matches. The null checks stay exactly as they are. The settings test should still confirm that the parcelled current version carries the expected version string through to the firmware update page.